TimeConditionView's date selector list refers to recycler-view helpers by unclear names like e.a_2, e.b_2 and c.a_2. Those helpers now sit under readable decoration and listener packages, so this view must use them to keep compiling and stay consistent.

Today TimeConditionView adds a spacing decoration to its RecyclerView with e.a_2, passing the same padding on all four sides and e.b_2(0) as the last argument. It then builds a DataSelector with an anonymous c.a_2<TypeDateSelector> whose onClick clears state.isCleared and switches the view to unlimited mode. Those short names are unclear and now live elsewhere. DataSelector's constructor already takes OnAdapterClickListener from the listener package, and HomeFunctionFragment uses SpaceItemDecoration from the decoration package. So the anonymous object has to implement OnAdapterClickListener or it will not type-check against DataSelector.

The fix is a straight swap to the fully qualified names SpaceItemDecoration, DividerDrawable and OnAdapterClickListener. I keep the padding arguments, the 0 passed to the drawable, and the onClick body as they are, so the spacing and click behaviour should not change. I keep qualified names instead of imports to keep the edit small. I still need to check that DividerDrawable accepts an Int and fits SpaceItemDecoration's fifth parameter. A useful check is that tapping a preset still sets isCleared to false and turns on unlimited mode.